When VMs are deleted, the port mirror session cascade collects every session whose source or destination NIC belongs to a deleted VM. A session with both endpoints on deleted VMs' NICs ends up in the list twice. Each affected session should appear exactly once, so it is handled only once.

Right now the code builds `sessions` from two queries on `PortMirrorSessionVO`. The first matches `srcEndPoint` against `nicUuids` and the second matches `dstEndPoint` against the same list. The second result is simply appended with `addAll`. A session whose source and destination NICs both belong to deleted VMs satisfies both queries, so it lands in the list twice. The cascade then probably acts on it twice, and the second pass would be on a session that is already gone.

The smallest fix is to filter the second query's results, dropping any session whose `getSrcEndPoint()` is in `nicUuids`, because the first query already returned exactly those. Using a set or deduplicating by uuid would also work. The filter keeps the list's type and order, though, and it states the reason directly. I need to check that `Collectors` is imported, and I'll update the comment. A test should build a session whose src and dst are both NICs of VMs being deleted and assert that it is collected once. Sessions that match only one endpoint should still be included.